On the inventory screen, the button to create a new inventory document shows for every user whenever the host allows it, even for users who lack permission to create or edit inventories. It should only appear for users who have that permission. Separately, deleting an inventory document can misbehave: the error message and the list refresh run from inside the deletion callback, which may not be on the UI thread, and the refresh crashes if the fragment's view is already gone by the time the callback fires. Deleting should show errors and refresh the list reliably without crashing.

Today the create button's visibility depends only on the host. If the context isn't a MainActivity the button always shows, and if it is, canUseEcr decides. The user's permissions play no part. I'll keep that host condition exactly as it is and add a second requirement: ecrModel.userService.currentUserHasPermission(AppPermission.CREATE_EDIT_INVENTORY) must also be true. When it isn't, the button keeps whatever visibility the layout gives it, which is presumably hidden, and no click listener is attached. I'll reword the comment above the check so it describes both conditions.

The deletion path calls warehouseDocumentProvider.update with deleted = true and then, inside the callback, either builds a Snack or calls requireView() to invalidate the data table. That callback probably runs on a background thread, and Snack and view invalidation both belong on the main thread. requireView() also throws once the view has been destroyed, which can happen if the user leaves the screen while the update is still in flight. So I'll post the Snack and the invalidate through MainThreadExecutor().execute, and inside that block use view?.findViewById so a missing view just skips the refresh. The Snack already guards with context?.let, and I'll keep that.

The stock-reverting branch for finished inventories stays as it is. In the later callback that refreshes after the stock update, I'll switch requireView() to view? for the same reason. I'm not wrapping that one in the executor, because I haven't checked which thread it runs on and that needs a look. Tests should cover three things. First, the button is hidden for a user without CREATE_EDIT_INVENTORY, with both kinds of host. Second, a failed deletion shows the error Snack. Third, a deletion that completes after the view is destroyed doesn't throw.